The friend-recommendation adapter and its view holders declare their callbacks with project-local wrapper types (ArgumentCallback, Callback, UnitValue) instead of the standard Kotlin function types. The listener that opens a recommended friend's profile should hold the same function type that the adapter and view holder pass to it, so that callers supplying ordinary lambdas plug in without adaptation.

The click listener created in FriendViewHolder's populate step stores the recommended friend and an onUserProfileClicked callback. Its field and constructor are typed as the unnamed ArgumentCallback. The adapter now keeps onUserProfileClicked as a Function1<String, Unit>, and the sibling add-friend lambda now extends Lambda and implements Function0. Because the view holder probably forwards that same object into this listener, the listener's field and constructor parameter have to become Function1 as well, or the types will not line up. I am only retyping here: the stored friend and the order of the constructor arguments stay as they are.

The click body that calls the callback with the friend's uid should still resolve. It still needs a look to confirm it calls invoke with one argument and that no cast to ArgumentCallback is left. A test should check that a click passes the friend's uid to the supplied Function1 exactly once.